If the screen turns while the app is still setting itself up on first launch, the startup work can finish on the screen that was just torn down, or run again for the new one. The quote then may not appear, and the rating prompt's launch count may come out wrong. Setup should finish once, on the new screen only.

Startup work probably runs on an AsyncTask, and its completion likely touches whichever MainActivity started it. When the activity is recreated mid-setup, two things can go wrong. The result may land on the destroyed instance, so the new one never shows quoteText. Or the new instance may start setup again, so the "launchcount" value in the "apprater" preferences gets bumped twice. The fix I want hands the pending result to the current activity and lets setup's side effects happen once. I still need to look at how MainActivity kicks off setup and where the launch count is incremented, since that decides where the guard belongs.

To pin this down in StartTest, the background has to be held still while the screen turns. I override the AsyncTask executor with a PausedExecutorService, set up through AppRunner.launcher(), call recreate() on the controller, and only then run the background work. The test waits for quote text on controller.get() and asserts the launch count is exactly 1. That catches both the orphaned result and the double count.